The clan panel does not build against the dialog and resource APIs the game now uses. Its header code, meaning the tab row and the close button, targets a table the dialog does not offer. The clan-creation coin check implements callbacks with the wrong names. The resource display is refreshed through a call that no longer matches. The panel needs to compile again and behave as before: tabs and close button in the dialog's header, rebuilt cleanly when tabs change, and coin handling correct. Until then the game cannot be started end to end.

ClanPanel puts its close button and its tabTable into getButtonTable(), and rebuildTabs clears that same table before calling buildTabs so the row is not doubled. The base GameDialog and the member popup in MemberClickListener are moving their close buttons to getTitleTable(), the header table the Window provides. ClanPanel has to follow so that every dialog lays out its header the same way. The clear in the rebuild path must target the same table that buildTabs fills. Otherwise the old tabs and close button stay and a second copy gets appended. One thing still needs a look: the title table probably also holds the window's title label, so clearing it would drop that label. That is fine only if the clan panel shows no title text.

In the create-clan flow, the resource-check callback is anonymous. Its overrides are named onFailure and onSuccess, which probably no longer match the interface, whose methods are onNotEnough and onEnough. I'm renaming them and keeping the bodies unchanged. When coins are short, the storage warning still runs on the UI thread. When there are enough, the coins are spent, the display is refreshed, and createClan is sent with the symbol as text and "0" as the last argument. GameStage's display update is now refreshResource, so that call changes too. I'm keeping the header-sizing arithmetic as it is and only changing which table it is added to.

A test should build the panel and check three things. The close button and the tab row must sit in the title table. Rebuilding the tabs must leave exactly one copy of each. The create path must show the warning when coins are short, and when there are enough it must spend them, refresh the display and send the create request.